On the risk manager info screen, a user can pick a province, then a city and an area, and later switch to another province. When they do, the city and area from the old province stay on screen and in the view tags, so the form can be submitted with a city and area that do not belong to the chosen province. Changing the province should clear the dependent city and area picks. Re-selecting the same province should keep them. Separately, this screen's province, city and area lookups should use https, as the app's other endpoints are also moving to it.

In the province picker callback, the branch that handles a real province takes `provinceList.get(options1 - 1)` and writes its id and name into `provinceView`'s tag and text. It never touches `cityView` or `areaView`. The city and area tags keep the ids from the previous selection, and those tags are probably what gets sent on save. That is where the mismatch comes from. The other branch of the same callback already clears `areaView`, so blanking the dependent fields fits how this screen works.

Before overwriting the province tag, I'll compare `areaBean.getId()` with the current `provinceView.getTag()`. Only if they differ do I null both the tag and the text of `cityView` and `areaView`. Clearing on every selection would also be correct, but re-picking the same province would then throw away a valid city and area for no reason. The comparison is also cheap. On the first pick the tag is null, `equals(null)` is false, and clearing fields that are already empty does no harm. This assumes the province id is never null, which is probably true for these beans. I won't trigger a city reload here. The city tap already drives that, and the user should pick the city on purpose.

The `get_province`, `get_city_by_provinceId` and `get_country_by_cityId` calls here move from http to https, in step with the other screens. Along the same lines, `DistrictListCallback` is changing to blank the area when an auto-selected city has no districts, instead of reading entry 0.

A test should pick province A, a city and an area, then switch to province B and check that both the tags and the text of the city and area views are null. A second test should re-select A after choosing a city and area and check that they are kept.